Rotating the device while the tutorial contents bottom sheet is open crashes the video screen, or the sheet cannot come back with its tutorial. After a rotation the sheet should reappear with the same tutorial's sections and videos, and picking a video should still work.

Today TutorialContent has only a constructor that takes the video handler and the tutorial, and keeps both in final fields. When the screen is recreated, the fragment manager rebuilds the sheet through a public no-argument constructor. That constructor does not exist, so the rebuild fails. Even with one, the fields would be null, and onCreateView would hand a null tutorial to TutorialData.copyData. I will add a no-argument constructor that delegates with nulls. The tutorial will go into the arguments Bundle as a parcelable, and onCreateView will read it back with requireArguments(). Arguments survive recreation, and fields do not. The videoHandler field stays null after a rebuild. onCreateView already casts the host activity, so nothing should depend on that field, but that still needs a check. Tutorial must be Parcelable, probably along with its sections and videos, and I need to confirm that.

VideoActivity also has to recover the rebuilt sheet. It looks it up by the tag "tutorial_content" so that onClickVideo can still close it. I need to check that showTutorialContent uses that same tag. A test should open the sheet, recreate the activity, and check two things: the same contents are listed, and tapping a video loads it without a crash.